When a MyListBean is passed between screens through a Parcel, its works_support value does not come through. The receiving side sees it reset to the default instead of the real value. Support/like counts should keep their value when the item is parcelled, the same way the title, url and image do.

Right now writeToParcel calls the superclass and then writes compose_id, title, url and shou_image. The Parcel constructor reads the same four fields in the same order. works_support is never written or read, so any bean rebuilt from a Parcel has it at its default. I treat it as a long because I plan to write it with writeLong and read it with readLong. The field declaration still needs a check to confirm it really is a long.

Parcel fields must be read back in exactly the order they were written. So I append works_support after shou_image in both writeToParcel and the constructor, and update the order comment to match. I don't put it at the front or the middle, which would make the reads easy to mismatch. The superclass part stays first and unchanged. A test should parcel a bean with a non-default works_support, unmarshal it, and check that this field and the earlier ones all match.